The game's Robolectric tests are hard to read and carry duplicated helpers. Screen states are checked against bare numbers such as 2, 3 and 7, so a reader has to know the state table by heart to see which screen a test expects. The press-and-release-without-frames helper lives privately in the play test and is re-created elsewhere, while the shared start helpers hold their own copy of the same logic. In the play test, a local named `board` holds a pixel colour and is easy to confuse with the board. I want the tests to state their intent plainly, with one shared touch helper.

Right now the play test defines its own static touchOnly that sends ACTION_DOWN and ACTION_UP through Start.touch without running frames. Start.tap does the same two touches and then calls frames(1000). The other test classes also import MotionEvent, probably for the same reason. The assertions on GCanvas.state use literals: 3 after opening the in-game menu, 7 after returning to play, 2 after leaving to the main menu. These are the values of the GCanvas.GAME_PLAY_MENU, GAME_PLAY and GAME_MENU constants. The numbers work, but they say nothing about which screen is expected, and they would break without explanation if the state values were ever renumbered.

The fix is to move touchOnly into Start once and have tap call it before running frames. Then the play test and the screens test can import it statically and drop their MotionEvent imports. Start.touch itself can become private, because only touchOnly needs it. I prefer this to making each test class keep a private copy. A copy already exists in one place and is starting to spread, and keeping one definition means the coordinate scaling lives in one spot. While I'm in Start, the scaling can divide by GCanvas.ScreenX and ScreenY instead of the literal 480 and 848. That assumes those constants hold the same values, which I still need to confirm before relying on it.

In the play test itself, every state literal becomes the matching GCanvas constant, and the `board` local becomes `boardColor`. The test also has a board() helper that returns a string, so the local name was doubly confusing. The pixel coordinates and frame counts stay exactly as they are. This is a readability pass, and no tap position or timing should move. The same literal-to-constant substitution goes through the screens, bridge and endgame tests, including the -2 title state and states 20, 21, 26 and 27. Each literal has to map to the constant whose value matches, or a test would quietly start asserting something different.

There is no new behaviour to pin down. What matters is that every test still passes unchanged after the substitutions. That shows the constants map to the same numbers the tests checked before, and that tap still presses, releases and runs about a second of frames through the shared helper. I'll also run the screenshot test that uses Start.snapshot, so the refactor of the drawing helper is covered too.